Three faults in the WiFi part of the app need fixing and guarding with tests. Rotating the WiFi control screen leaves a second copy of the device list stacked in it. A mode setting whose values are not 0, 1, 2… in order opens its wheel on the wrong entry and sends the position instead of the chosen value. The live link throws away a reading that arrives in two pieces, and a dropped connection can be reported more than once. Each screen and link should show and send exactly what the device has.

Today WifiControlActivity adds its fragment to R.id.wifi_fragment on every onCreate. After a recreate the fragment manager has already restored the old fragment, so the container ends up holding two. I want to guard this with a test that builds the activity, recreates it as a rotation would, and asserts that the container has exactly one child. I also set the running task's top activity to WifiControlActivity first. Something in that screen probably looks at it, and the test should run the screen the way the app really does.

The mode wheel in WifiDeviceControlActivity passes the matched value itself as the wheel position, and on selection it sends selectedIndex-1 as the value. That only works while mode values equal their list positions. With "1:制热,3:自动", value 3 points past the end of the list, and choosing 制热 sends 0. CommunicationUtil.getShowValue also reads the "ALL" entry without checking it, so a value with no key and no ALL entry fails. The fix uses the index in rangeList for the position and the entry's value for what is sent. I want a test that stores a protocol whose mode text is cut down to those two entries. It needs an overload of openWithStoredProtocol that takes raw XML, and the existing int version can call it. The test waits for the live reading 23.5℃, then opens "运行模式". The dialog should read 自动, because the module's current mode is 3. Next it cancels, taps the second wheel row and expects 制热. Last it confirms, and the stub module must end up with F03 equal to 1.

SocketConnect's receive thread drops any read shorter than 24 bytes. A frame that arrives in two TCP pieces is therefore lost, not joined. On a failed read it sends what=2 and reconnects, and then loops on without returning. The write path also reconnects and starts another SocketReceive of its own. So one drop can leave several receive threads, several reconnects and repeated reports. The fix keeps a short read as a leftover and puts it in front of the next read. socketReconnect becomes synchronized and takes the socket that failed. If another thread has already replaced that socket, it returns true without trying. Only the receive thread starts the new receiver, and then it returns. A failed read while StaticMember.isStop is set returns quietly, since that is socketDisconnect closing a blocked read.

I would rather not simply lower the 24-byte limit. A partial frame would then reach the handler as if it were whole. Joining pieces keeps the rule that only full frames are delivered.

The link test uses a real loopback ServerSocket. It accepts three connections in turn; the second and third are the reconnects after each close. On each one it writes the same captured frame as 10 bytes, waits, then sends the rest. The handler on the main looper records the order string for what=1 and "what"+n for anything else. Before the last close it sets isStop, so that close ends the link without a report. The expected record is exactly frame, what2, frame, what2, frame. That pins both parts at once: each split frame arrives whole and once, and each drop is reported exactly once. A duplicate receiver or a second reconnect would show up as an extra entry. Since the test leaves isStop set to true, I still need to check that setup resets it for the next test.

The other changes here are the negative-number boundary in the value decoder, now temp >= 32768, and DataUtil.splitByteArray filling the caller's arrays. Both are small enough for the rules tests and not for this screen-level suite.